In My Data, tapping "change password" currently sends the user through a generic profile link rather than a screen built for changing the password. Users should land on a proper in-app password change screen, and the existing success feedback on return should keep working.

Right now openChangePassword calls startForResult with request code 15 and the intent from linkIntent("PROFILE"). That is probably a generic profile or web-style destination, so the user lands somewhere that is not really about the password. The callback after it checks for Activity.RESULT_OK and reads a value from the result intent. Per the comment, a missing intent or extra yields 0, and that fails the check, so no toast appears. I want to keep that callback exactly as it is and only change where the user is sent.

The plan is to launch ChangePasswordActivity with an explicit Intent, keeping request code 15 and the same result handling, instead of adding some other profile link key. ChangePasswordActivity lives in the features.changepassword package, and it has to exist and be registered in the manifest. It also has to return RESULT_OK with the extra the callback expects, or no toast will show; I still need to check which extra that is. A test should confirm the tap starts that activity and that a successful result triggers the toast.